The data binding classes for our layouts, such as QuotationDetailsLayoutBinding, pass the layout as a raw integer like 2131559072 when they inflate or bind. These numbers break quietly once resource ids are reassigned in a new build. Binding would then target the wrong layout or fail at the cast. Each binding class should refer to its layout by name, so the id always matches the current build and stays readable in the code.

QuotationDetailsLayoutBinding has three static entry points that carry a layout id. The inflate overload with root and attachToRoot, the inflate overload with no parent, and bind(View, Object) all pass the literal 2131559072. The first two pass it to ViewDataBinding.inflateInternal and the third to bind before the cast. A comment already notes that every overload shares this id. The cast in bind is only valid for a view from that exact layout. Resource ids are assigned when the app is built and are not stable across builds, so a hard-coded value goes stale as layouts are added or renamed.

I'll import sa.com.lanvadex.mobile.R and use R.layout.quotation_details_layout in all three places. The compiler then keeps them in step, and a renamed or deleted layout fails the build instead of misbehaving at runtime. One option is to keep the number and just check it against the generated R. That fixes nothing, because the next build can shift it again. A private constant in the class would at least stop the three sites drifting apart, but the real layout reference already does that and also tracks the build.

The same fix applies to DialogLayoutBinding, DialogLanguageChangeBinding, the two water binding classes and RequestDetailsNewLayoutBinding. Other binding classes with literal ids probably need the same pass and still need checking. The layout names must match the real files. A test should inflate through each overload and bind the result, then check that the cast succeeds and the root view matches the expected layout.